EditorUtil has two static ints, pixelMode and densityScale. They actually hold the raw display width and height, which several activities set from the screen size. The names hide that, so code that reads them is hard to understand and easy to misuse. For example, the timeline offset of width * 55 / 128 reads like arithmetic on a "mode". The fields should be renamed to match what they hold, with no change in behaviour.

At the moment the main editor activity, PlayerActivity and ExportActivity all assign viewSize.x or p.x to EditorUtil.pixelMode and the y value to densityScale. So the fields are the raw display width and height, not a pixel mode or a density. A comment in PlayerActivity already says they take the raw width and height. The main activity uses pixelMode * 55 / 128 as the timeline's left padding. TimelineDragListener and TimelineScrollView subtract the same amount from touch and drag X, and VideoPlayThread uses the width for the preview frame size. I'll rename the fields to displayWidth and displayHeight rather than add new fields or helpers beside them. Two names for one value would just let them drift apart.

This is a pure rename, so every reader and writer has to move together. That means the three activities, EditorUtil, VideoPlayThread, both timeline touch handlers, the comments that mention pixelMode, and ExportTest, which saves and restores the static. I should still grep the project for any other use. The existing export test, which sets the width to 640, should pass unchanged, and that confirms the behaviour is the same.